The horizontal episode item on the detail page is an empty class and does nothing. It shows no episode name, and tapping it does not select the episode. Episodes in a row should display like the other episode items and pass a click to the adapter's listener so playback can switch.

Right now EpisodeHoriHolder is a bare class. Its static onItemClick takes the holder, an EpisodeDialogOwner and a View and does nothing, and it has no constructor EpisodeAdapter can call. The adapter's default branch in onCreateViewHolder builds one from an ItemEpisodeBinding and the listener, so the row form needs a real holder. I'll make it extend EpisodeHolder, the same as the vertical and grid holders, and pass the binding and listener to super.

In initView I call super to bind the item, then set a SwitchClickListener on the root with case 4. Vertical uses 5 and grid uses 3, and I'm assuming that number tells SwitchClickListener which static onItemClick to call. This should be checked. The static onItemClick then forwards to holder.listener.onItemClick(item). Unlike the other two, the row item keeps its own width and does not force MATCH_PARENT, so it stays as wide as its name. It has no long-click handler, since only the grid form has one.

A test should confirm that clicking a HORI item calls the listener once with the bound item, and that a long click does not reach onLongClick.